The anchor family screen's view model is tied to a parent page-list property called observableList, which the shared feed base class is renaming to pageListLiveData. It also uses the deprecated Transformations.map helper. The view model should build against the renamed property and the current lifecycle API, while still showing preset families and still exposing the first Family entry.

Right now familyLiveData is derived with Transformations.map over observableList, emitting the first SealedAnchorFamily.Family in each page list's currentList, or null. In refresh(), when the preset families list is non-empty, I assign a PageList(fs, false, PageListType.REFRESH) straight to observableList; otherwise I defer to super.refresh(). The parent class, probably NoMoreViewModel or something above it, is renaming observableList to pageListLiveData, so both references here break. Transformations.map is also deprecated in favour of the LiveData.map extension from androidx.lifecycle.

I'm switching to pageListLiveData.map with the extension import rather than keeping Transformations, since the import is changing anyway. The extension keeps the same lazy, main-thread mapping, and the null cases (currentList null, or no Family entry) still come back as null. Other subclasses of the renamed base probably need the same rename, which I still need to check. A test should confirm that preset families reach pageListLiveData, that familyLiveData emits the first Family, and that it emits null when there is none.